The acceptor listing screen's binding gives no handle to the placeholder view stub in its layout. The fragment needs one to inflate extra content on demand without looking views up by hand. It should be absent, not a crash, when a layout has no such stub.

The binding's constructor takes every view as a parameter and just assigns them. Its Javadoc warns that, with three RecyclerView and two ConstraintLayout parameters, a misordered call still compiles and binds the wrong view, and that the order must match the call at the end of bind. Adding another parameter means touching that call and taking on the same ordering risk. So I leave the signature alone. Instead I look the stub up from rootView with findViewById(R.id.viewStub) inside the constructor and keep it in a new field.

The field is @Nullable because findViewById returns null when the inflated layout lacks that id. The layout XML still needs a ViewStub with id viewStub, which I need to confirm. A ViewStub leaves the hierarchy once inflated, so callers should inflate it once and then use the returned view, not the stub. A test should check three things: the field is non-null for a layout containing the stub, null for one without it, and the existing fields still bind to the same views.